Several serializable model classes import Kotlin runtime and kotlinx.serialization types from short, nonexistent packages such as jvm, collections, descriptors, serialization and serializers. These imports don't resolve against the real libraries, so the classes won't compile or link. The wanted outcome is that every such type resolves to its actual fully qualified package.

Right now this file pulls DefaultConstructorMarker and Intrinsics from jvm, EmptyList from collections, SerialDescriptor from descriptors, UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from serializers. None of those match where the libraries put them. The correct homes are kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal. kotlin.Lazy and kotlinx.serialization.Serializable are already imported correctly, so they stay as they are.

I'm only correcting imports, not adding shim packages that would re-export the types. Adding shims would keep the broken names alive. The same mapping applies across the sibling model files, which use different wrong prefixes such as plugin, generated, serialinternal, runtime, kotlininternal and jvminternal. I'm leaving the encoding.* imports and names like ab.y_2, d2.c_2 and ya.z0_2 alone for now, and they still need a separate look. A build is the real test: the module should compile, and a round-trip encode/decode of a serializable class should work.